Once the sound worker is paused, it can never be resumed. While suspended it only waits on the work semaphore and never reads the queue, so a resume request just sits there with the sounds behind it. The queue builds up and audio stays silent for good. The paused worker should still notice pause and resume requests while sounds keep piling up, and a resume should let it go back to playing what is queued. Separately, the error trace for a failed work item should still name the thread when it fails.

Today the loop in SoundTask's run waits on myWorkQueue.work whenever the queue is empty or suspended is set. It only pops through popNextItem when neither is true. So while suspended nothing is read at all, and the resume item that would clear suspended can never be reached. The existing comment says as much. I want the worker, while paused, to take only worker-state items and leave sounds queued in order.

I'll add a method on WorkQueue, popNextState, that scans the queue under its lock, removes the first item whose workObject is a WorkState, and returns it, or null if there is none. In the loop, when suspended, I fetch that first. I wait only if nothing came back and the queue is empty or we are paused. Otherwise I use the fetched item, or fall back to popNextItem as before, and the existing instanceof and workObject checks still apply. I prefer this to reordering the queue or handling resume outside it, because it keeps state changes flowing through the same dispatch path. Each wake-up still costs one pass, since a resume push signals the semaphore.

Edge cases: removing while enumerating is fine because I return right after the remove. Several state items come out one per pass. Separately, the catch block builds its trace from myThread.toString(), and myThread can probably be null once stopping begins, which would throw inside the handler, so I'll use Thread.currentThread(). A test should pause, queue sounds and then a resume, and check that the resume takes effect and that the sounds then play in their original order.